When the quiz client announces it is online, the videoPublish command puts its autoRetry flag under a key named "mShareData". Every other command on the quiz socket carries its fields under "data", so the server probably never sees the client's autoRetry preference for this command. The online command should place autoRetry under "data" like the rest. That way the retry behaviour the client asks for actually reaches the server. A test should guard this so the field's location cannot drift again without notice.

Today sendOnLine in WebSocketQuestionEngine builds a JSON object with cmd set to "videoPublish". It creates a nested object holding autoRetry and attaches it under "mShareData", then sends the serialized JSON through mConnection.sendTextMessage. The handler test's own description does not yet say that commands carry their fields under data. The key "mShareData" is the only departure, and its name is unclear. A server reading data.autoRetry would probably treat it as absent. That would likely make retry behaviour ignore what the client asks for.

The fix is to put the nested object under "data" and keep everything else in sendOnLine as it is. I won't send the flag under both keys. That would hide the inconsistency and leave it unclear which key is authoritative. I also won't move autoRetry to the top level, because that breaks the data convention the other commands follow. The FeizaoLogger debug line, which logs without the uid unlike the other sends, stays as it is. That is a separate matter.

Testing needs care because the outgoing payload goes straight into the connection. I plan to build the engine through WebSocketQuestionEngine.Builder with the test's existing handler. Then I replace the mConnection field declared on WebSocketEngine by reflection, using a WebSocketConnection subclass that overrides sendTextMessage and records each payload into a list. After calling sendOnLine(true), I parse the first recorded payload with org.json.JSONObject, get the "data" object, and assert that its autoRetry is true. The reflective lookup depends on the field keeping the name mConnection on WebSocketEngine. I still need to confirm that the anonymous WebSocketConnection subclass can be created without side effects under Robolectric.

Using true rather than false matters. getBoolean on a wrong key throws, and true separates a correct payload from a default value. I'll also update the class comment to say commands carry their fields under data, so the test documents the convention it checks. I still need to look at whether any other send method uses a non-standard key.